Output-file naming in the audio activities depends on helper classes from the Jni package with unclear names, such as g.a, which hide a simple string concatenation. The naming should be readable in place, produce exactly the same file names as today, and drop that dependency.

In TransformCallback the output path is built with g.a(justName), followed by appended pieces: the localized ae_chg_pitch_speed string, a ".", and the original extension, then toString(). The name g.a says nothing about what it does. The same pattern appears in the other activities and the fragment, so I am replacing it everywhere. That way the Jni imports can go, which would probably not be possible if only some call sites changed. Plain + concatenation is the clearest choice. I am not writing a new helper, because the whole job is joining four strings.

The part to get right is keeping the result identical. Here that means justName, then the suffix, then ".", then fmt. I am assuming g.a starts a StringBuilder with its argument and adds nothing else, and I should check that before deleting it. A test should check that the generated name is justName + suffix + "." + fmt, including when the file has no extension.